The ticket-details attribute row binding is still typed to the old TicketDetailAttributeVO. The attribute list now supplies com.fenvora.AttributeItem objects, so the row cannot take them. Each attribute row should accept an AttributeItem and keep showing its label and value as it does now.

Right now ItemTicketDetailsAttributeBindingImpl takes com.fenvora.TicketDetailAttributeVO in three places. setVariable casts the "item" variable (id 7929882) to it, setItem takes it as its parameter, and executeBindings reads mItem into a local of that type before it fills itemLabel and itemValue. The abstract ItemTicketDetailsAttributeBinding also declares mItem, setItem and getItem with that type. If I changed only one of these files, the override would stop matching or the field assignment would fail to compile. So I retype all of them to com.fenvora.AttributeItem together, and I leave the dirty-flag locking and the null handling as they are.

I could keep TicketDetailAttributeVO and convert each item at the adapter, but that keeps a second model alive for nothing. The layout's declared variable type and every caller of setItem probably need the same switch, so those still need a look. AttributeItem has to expose the label and value getters that executeBindings reads. A test should bind an AttributeItem and check both text views, and also check that a null item still binds.